In the registration screen, the field that holds the chosen state from the state spinner is called `state1`. Next to it sit fields like `selectedGender`, and a spinner widget is already called `state`. The name says nothing about what the value is and reads like a throwaway copy. Anyone working on the validation branches or the request parameters has to stop and work out which "state" is meant. We want the field to have a descriptive name that matches its neighbours. Behaviour must not change at all: the same values are validated, sent to the server, stored in the local database and written to preferences.

Right now the activity keeps the user's state choice in a private String field named `state1`. Each role-specific branch of the submit logic fills it from `state.getSelectedItem().toString()`. It is compared against the placeholder "Select State" to show the "Please Select State" toast. It is put into the request parameters under the key "state" for the student, trainer and other ctype requests. After a successful response it is passed to `userSession.insertUser` and written to SharedPreferences under the key "state " with its trailing space.

The trouble is only the name. The spinner field is `state`, so the obvious name was already taken, and the value ended up with a numeric suffix. Its siblings are `selectedGender`, `userName`, `mobileNo` and `email`, all of which describe their content. Following that pattern, `selectedState` is the natural choice. It says this is the spinner's selected item and matches `selectedGender` exactly.

I could instead rename the spinner, say to `stateSpinner`, and let the string take the name `state`. That would touch view lookups and probably the `onItemSelected` handling this class implements for `AdapterView`. It would also leave a bare `state` string that is easy to confuse with other meanings of the word. Renaming only the string keeps the change small and limited to one field. I'm also not touching the preferences key "state " or the request key "state". Those are external contracts, and the comment in the code already warns readers to look up the trailing-space key exactly. Changing either would break whatever reads them, which is outside a rename.

What has to move together: the declaration, the assignment at the top of each of the five validation paths, the equality check in each of those paths, the three `params.put("state", …)` calls, the `insertUser` call and the `editor.putString("state ", …)` call. Because it is a private field, nothing outside this class can refer to it, so the compiler will flag any site I miss. I should still search for `state1` afterwards so no stray comment or string mentions it. The same pass in the study material adapter elsewhere renames its constructor parameters to match the fields they fill, so this fits a broader naming cleanup.

Edge cases are about keeping behaviour unchanged. The placeholder comparison still calls `equals` on the field, so if the spinner ever returned null the behaviour would be the same as today. The rename neither introduces nor fixes that. The order of checks (gender before state) and the toast texts stay as they are. Every write site that received `state1` receives the same value under the new name.

For tests, a unit or instrumentation test could pin down two things. Submitting with "Select State" chosen must show "Please Select State" and send no request. A valid submission must put the chosen state into the request under "state", into `insertUser`, and into preferences under "state " with the trailing space. Those assertions hold before and after the rename, which is the point. A clean compile plus that check is enough evidence here.